The audio book player screen does not react when the device's network connection comes or goes while it is open. It has a connectivity handler, but that handler never hears about network changes, so the player cannot respond to going offline or coming back online. It should track connectivity for as long as the view exists.

The fragment already imports BroadcastReceiver, ConnectivityManager and NetworkInfo and has a connectivityReceiver field. onCreateView, though, only inflates R.layout.i and returns it. As far as I can tell from this spot, nothing hooks the receiver up to the system, so its onReceive probably never runs. The fix is to register connectivityReceiver on the hosting activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION when the view is created. That way it runs alongside the inflated UI that the handler probably updates.

Registering in onCreateView means I have to check whether any existing teardown, such as onDestroyView or onDestroy, already calls unregisterReceiver. If none does, the activity will leak the receiver, and recreating the view will register it more than once. getActivity() should be non-null here because the fragment is attached. A sticky CONNECTIVITY_ACTION may arrive right after registration, and the receiver should cope with that. A test should toggle connectivity while the player is open and confirm the receiver fires.